Several Java source files in the app, including BarcodeTrackerFactory, indent with tabs, while the rest of the project and its style settings use four spaces. This mix makes diffs noisy and editors show the code unevenly. The wanted outcome is consistent four-space indentation throughout, with no change in behaviour.

BarcodeTrackerFactory implements MultiProcessor.Factory<Barcode>. It holds the BarcodeGraphicTrackerCallback it receives in its constructor, and create() returns a new BarcodeTracker built with that callback. Its body is indented with tabs. Classes such as BarcodeTracker, FacebookUser, ToastUtil, InstagramServiceGenerator, FilterFragment, CircleTransform and LinkedInUserProfile are also tab-indented, so I am converting all of them together. Fixing one file at a time would leave the project mixed for longer.

The job is whitespace only. Each tab becomes four spaces, and continuation lines such as the Retrofit builder chain keep their extra level. I will not rename, reorder or tweak anything, because that would hide real changes among the whitespace. Doc comments only need the leading tab replaced, and their inner alignment stays as it is. No test is needed beyond a clean compile. A whitespace-ignoring comparison should come out empty, and a search should find no tabs left in the source tree.